Several device integrations break on newer Android versions. On Android 13 and later, responses from the card payment terminal app (authorisation, rebate and completion) never reach the app, so payments hang with no result. NFC tag reads arrive without tag data, and may open a fresh copy of the screen. Picking some files also crashes the app: Google Drive documents whose lookup yields nothing, and Downloads entries whose id is not a plain number. We need terminal responses delivered, NFC tags delivered with their data to the screen already open, and file path lookups that return nothing instead of crashing.

The payment terminal integration registers three receivers, for the AUTHORISATION_RESPONSE, REBATE_RESPONSE and COMPLETE_RESPONSE actions. On SDK 33 and above each one is registered with Context.RECEIVER_NOT_EXPORTED. The comment there says that flag only lets through broadcasts sent from this app's own package. The terminal is a separate app, so its responses are dropped on Android 13+. On older versions the two-argument registerReceiver is used, which is why this only breaks on newer devices. I'll switch all three SDK 33+ calls to RECEIVER_EXPORTED and rewrite the comment to say why, leaving the pre-33 branches alone. I'm keeping the per-action IntentFilters as they are.

For NFC, the foreground-dispatch PendingIntent is created with PendingIntent.FLAG_IMMUTABLE. With an immutable intent the system cannot add the tag extras when it dispatches, so the activity gets an intent with no tag in it. The flag has to be FLAG_MUTABLE, but that constant only exists from SDK 31. So I'll pass FLAG_MUTABLE when SDK_INT >= 31 and 0 otherwise. Before 31, PendingIntents are mutable by default, so 0 gives the same behaviour there. I'm also adding FLAG_ACTIVITY_SINGLE_TOP to the Intent that targets getClass(). Without it, a tag can launch a new instance of the activity on top of the one the user is on, instead of reaching the existing instance through onNewIntent. I still need to check that the NFC handling actually reads the tag in onNewIntent. With SINGLE_TOP that is the path tags will arrive on.

The path resolver has two crash points. In the Drive branch, the result of query() goes straight into moveToFirst() and getString(0). query() can return null, and an empty cursor makes getString throw. I'll start str as null and only read it when the cursor is non-null and moveToFirst() returns true. The close goes in a finally block, so the cursor is closed even if getString throws. Because str then stays null, the existing fallback runs, which the comment says returns the URI's own path. That is the behaviour the branch already intended.

In the downloads branch, Long.valueOf(id) throws NumberFormatException for a non-numeric document id, as the comment there says. I'll catch that exception around the getDataColumn call and return null. Other branches of this resolver may also return null when they can't find a path, but I haven't confirmed that. Callers should be checked to make sure they handle a null path here rather than assuming one is always there. I'm only catching NumberFormatException so that other failures inside getDataColumn still show up.

Edge cases. A Drive cursor that is non-null but has zero rows now falls back to the URI path instead of crashing. A cursor whose DATA column is null behaves the same as before. The NFC change is inside the isNFCDeviceConfigured() and nfcAdapter != null checks, so devices without NFC are unaffected. The media-document branch is not part of this work.

Tests should cover the following. On an SDK 33+ device or emulator, broadcasts of each of the three response actions sent from another package must reach their receivers. On an SDK 31+ device, a scanned tag must arrive with its tag extra present, and through the running activity instance rather than a new one. A downloads URI with a non-numeric document id must return null without throwing. A Drive URI whose query returns null or an empty cursor must return the URI's path, and the cursor must be closed in the empty case.